The callback class in com.google.android.material.button that the envelope-sending flow uses to report a request's status and message has an opaque name, f_2. The wanted outcome is a descriptive name, so that readers of callers like CallbackAdapter and SingleSendActivity can see what it is for.

In CallbackAdapter, both dispatchResult and the path that unwraps a CommonResponse cast target to com.google.android.material.button.f_2 when kind is 6. They then call onResult with either the raw int and string or the response's status and msg. The name says nothing about this role. So anyone tracing how SingleSendActivity.submitPayment passes its callback into sendEnvelope has to open the class to learn what it does. The fix is a pure rename of the class to something that describes it reporting a request's status. Behaviour does not change: the same kind 6 branch, the same onResult call and the same arguments.

Because the casts use the fully qualified name, I have to update both kind 6 branches here. I also need to update the import and constructor in SingleSendActivity, and probably other users elsewhere that still need a look. There is no new logic to test. A compile of all dependents plus a quick check that sending an envelope still delivers status and msg to onResult is enough.